Event bus calls across the app use short, unclear method names: `EventBus.f()`, `.o(...)`, `.t(this)` and `.y(this)`. Some files even mix `getDefault()` with `.o(...)`. These probably don't match the event bus library's public API, so the code is hard to read and may not build. Every post, register and unregister call should use the library's standard entry points consistently. Which messages are sent, and when, should stay exactly the same.

In this coupon list fragment, the bus is reached through `EventBus.f()`. The fragment posts `EventBusMessage(322)` in three places: when the list is empty, after a successful load, and after a network failure. It registers with `t(this)` in `onCreateView`, after `ButterKnife.bind`, and unregisters with `y(this)` in `onDestroyView`, after `ButterKnife.unbind`. What these one-letter names mean is unclear. Other screens and adapters post the same way, and some already call `getDefault()` but still use `.o(...)`, which probably doesn't exist on the library class. I will switch every site to `getDefault()`, `post`, `register` and `unregister`. I won't add a local wrapper that keeps the short names, because that would hide the real API and leave the mixed forms in place.

Behaviour has to stay identical. Each message keeps its code and payload, such as 322 here and 349 with the temple elsewhere. Each post stays at its current point relative to surrounding work, for example after `Bimp.paths` is filled or before `finish()`. Registration stays tied to the view lifecycle, so events only reach a fragment whose bound views still exist. The same replacement is needed in the files not yet touched, so I still need to search the whole project for any remaining `f()`, `.o(`, `.t(` or `.y(` calls on the bus. A test should check three things: the project builds; the fragment receives events between view creation and view destruction but not after; and message 322 is posted on each load outcome.